The hint dialog is tied to the level screen. It only works if its listener is that screen's own hint listener: any other listener makes a click crash with a ClassCastException. The listener type it exposes is an empty marker interface, so it doesn't tell a caller what a hint click will do.

The dialog should instead report the player's choice to whatever listener it was given: show one difference, or skip the level. Any screen should be able to host it without the dialog knowing that screen. A missing listener should still just close the dialog.

Today, clicking a hint button has a fixed order. HintDialogClickListener first dismisses the dialog. It then casts dialog.listener to LevelFragment.HintListener? and, inside an apply block, calls LevelFragment.handleRewardAdReady(outer) for which 0 or LevelFragment.handleLevelFinished(outer) for which 1. HintDialogListener is empty, and its doc comment says so outright: it is a marker because the click handler needs the level fragment's type. So the dialog imports LevelFragment, and a listener of any other type fails at the cast. What outer refers to is unclear. It only makes sense together with LevelFragment's helpers, so it goes away with them.

I will give HintDialogListener real methods: onShowOneClicked, onSkipClicked and onHelpClicked. The click handler then calls dialog.listener?.onShowOneClicked() or onSkipClicked() directly. The cast goes away, and so does the LevelFragment import. I keep both paths dismissing before they call the listener, because the comment that the level finishes only after the dialog is gone still holds. A null listener still only dismisses. The else branch that throws NullPointerException stays as it is. Nothing in this dialog calls onHelpClicked, so I still need to find where the help action is meant to reach it. I also update the comment that maps which values to buttons so it names the new callbacks.

The code already suggests another route: keep the marker and widen the cast. That would still make the dialog know about the hosting screen's types, which is the coupling I want to remove. Making the dialog own its callback contract is simpler, and it matches the new dialogs that call their own callbacks directly. While I'm here, I set the two button labels with setText(getString(R.string.hint_get_text, …)) instead of assigning text, to match how ShopDialog and NotEnoughCoinsDialog now set their get buttons. The enabled flags still come from singleDiffAvailable and skipLevelAvailable, so a disabled button still shows its price.

Outside this file, whatever sets the hint listener, probably the level fragment, has to implement the new interface. LevelFragment.handleRewardAdReady and handleLevelFinished, and the HintListener type, may then become unused; they need a look. Tests should pin down four things. The first button dismisses the dialog and calls onShowOneClicked exactly once. The second button dismisses it and calls onSkipClicked. With a null listener, either button just closes the dialog. A listener that has nothing to do with the level screen works without a cast failure.